The level A and level B hot water request delays never finish while the triggering condition holds. Each time the component re-evaluates and finds the condition still true with the level not yet active, it restarts the delay from zero. On any regular re-evaluation the level may never turn on. The delay should start once when the condition first appears and run to completion.

Right now, when the level A condition holds and getLevelA() is false, the code cancels any existing ticketDelayA and schedules a fresh one for getDelayA() minutes. Level B works the same way: when getDischargeAirTemp() is below the heating DAT setpoint minus getHeatingDeltaLevelB() and getLevelB() is false, ticketDelayB is cancelled and rescheduled. This logic probably runs on every input change or periodic execute. If that interval is shorter than the delay, the ticket is always reset before it fires, so delayATimeout and delayBTimeout never run.

I'll only schedule when no ticket exists or the existing one has expired, using ticketDelayA == null || ticketDelayA.isExpired(), and the same for B. A pending ticket is left alone so it can count down. I keep the cancel-before-reschedule inside that guard. When the condition clears, the existing else branches still cancel the ticket, so a fresh condition starts a new full delay. One edge case: changing getDelayA() or getDelayB() while a ticket is pending no longer takes effect until the next cycle. A test should re-trigger evaluation repeatedly within the delay and assert the level still activates after the configured minutes.